The interstitial controller is written against ad-SDK classes and methods with unclear short names such as l_2, c_2, e_2, d(), c(), b() and g(). To tell whether a request is already in flight, it reaches into internal fields and catches RemoteException itself. That makes it hard to read and easy to break. I want it expressed in the public Google Mobile Ads types: InterstitialAd, AdListener, AdRequest and LoadAdError. Its show listener should follow the shared AdShowListener in ads.listener, whose close event is onAdClosed. Loading, showing, fallback and callback behaviour should stay the same.

Today the controller keeps its ad in an l_2 field and its delegate as a c_2. It builds requests with new e_2(new e_2.a()). Its inner AdEventListener overrides x, r, o, s, A and z. Only the comments and the forwarding hint at what each of those means: x goes to listener.onClicked, r to onShown, o is the dismissal that stamps dismissTime and reloads, s takes an m_2 error and walks the fallback sequence, and z stamps loadTime. The loading check is the worst part. It takes interstitialAd.a_4, reads its e field, calls G() on it, and wraps that in a RemoteException catch that logs through a static helper.

The neighbouring ad code is moving to the public SDK names. The loader now creates an InterstitialAd with an anonymous AdListener. The cache stores InterstitialAd in loadedAds and calls listener.onAdClosed from the shared AdShowListener in ads.listener. This controller has to follow, or its field types and its calls to reporter.onLoaded and the listener no longer match. I map each opaque call to its public counterpart:
- d becomes setAdListener, e becomes setAdUnitId, c becomes loadAd with AdRequest.Builder().build().
- b becomes isLoaded, g becomes show, and a().a() becomes getResponseInfo().getMediationAdapterClassName().
- The listener overrides become onAdClicked, onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded.

For the in-flight check I could keep the internal-field probe with the new type names. Instead I use InterstitialAd.isLoading(), which does the remote call and its error handling behind the public surface. That removes the RemoteException and internal-type imports. The comment about RemoteException counting as "not loading" goes too, since that case no longer reaches this code. The guard stays the same otherwise: nothing is requested while isLoaded() is true. Otherwise a request goes out only when the ad is not loading, after setting loadedTime to -1.

The listener calls that used onFinished become onAdClosed, in both branches of show() that show nothing and in the dismissal callback. show() still notifies the listener immediately when nothing is shown, and it still needs contextRef and a valid showOffset. I also have to rename the prose in comments that mentions A() and z(), such as the 125-unit check in the constructor and the dismissTime notes. Otherwise the comments point to methods that no longer exist.

Some edge cases stay as they are: out-of-range currentIndex falls back to adUnitIds[0], an empty id array still throws, and test mode still swaps in the fixed test unit id. In the loaded callback I am routing the reporter to onEnded, the same method the impression callback uses. I still need to check LoadCallback's current method set and what its consumers expect, to make sure nothing relied on a distinct "ready" signal. AdLoader, AdCache and any other users of AdShowListener or LoadCallback probably need a look for leftover references to the old names.

Tests should pin down these behaviours:
- The constructor rejects any unit list whose size is not 125.
- isLoaded() is true only with a loaded ad, loadedTime above zero, and an age under 59 minutes.
- loadAd issues no request when isLoaded() is true or isLoading() reports true.
- show() on an unloaded ad requests a load and calls onAdClosed exactly once.
- onAdClosed stamps dismissTime and forces a fresh ad object.
- onAdFailedToLoad with the sequence exhausted detaches the listener and nulls the ad, but still forwards to the delegate and reporter.